On the memorial detail screen, changing the home-region or birthplace province (or city) leaves the old city and district lists in place until the new lists arrive. If the new lists are slow, or a district was chosen before, the record can be saved with a district from the previous province. For example, 北京/北京市/海淀区 switched to 上海 can still save 海淀区. Changing a province or city should clear the levels below it at once. Also, a failed save should show its error briefly instead of leaving a stuck progress dialog. Dates written with dashes should open the date picker correctly.

Today each province spinner's onItemSelected only calls getCityBean with the chosen province id and REGION_CITY_REQUEST or BIRTH_CITY_REQUEST. Each city spinner's listener does the same with the district request. The lists behind the lower spinners (regionCityList, regionDistrictList, birthCityList, birthDistrictList) keep their old contents until the response handler refills them. So between a new province being picked and the cities coming back, the city and district spinners still hold entries from the old province. The district selection can also stay on a stale item such as 海淀区, and saving reads it. I want the cascade reset to happen at the moment of selection, not to depend on the network reply.

In each province listener I clear both the city and the district list for that section, put back firstBean as the placeholder, and call notifyDataSetChanged on the matching adapter. Then I request the cities. In each city listener I do the same for the district list only. I could instead rely on the response handler to clear things, but that leaves the stale window open and does nothing if the request fails. Resetting locally handles both cases. I keep firstBean as the single entry so position 0 stays a valid placeholder and a later index into the list doesn't break. The region and birth sections are independent, so each listener touches only its own lists.

Two small fixes go along with this. In the onErrorResponse of the request that dismisses the progress dialog, the code calls showProgressDialog(errorMsg) right after dismissProgressDialog, which reopens a dialog that nothing closes. It should call showToast. The date picker reads the text view's date and parses year, month and day from it. Dates that come back with "-" separators probably don't match the "/" form the parsing expects, so I swap "-" for "/" before parsing.

The test should open the detail screen from the edit screen. It picks province index 1, city 1 and district 2 (海淀区), then switches the province to 上海 and waits for 上海市 to show up in the city spinner. It then saves and checks that native_qu on the departed record is not 海淀区. The spinners need measure and layout under Robolectric so their selections take effect.